On the order confirmation screen, changing the quantity or delivery city quickly can leave the wrong freight amount on display. This happens when an older freight request answers after a newer one. Only the response that matches the current quantity and city should update freight and totals.

The freight request posts the cityCode, goodsId and productNum fields and does its work in onLogicSuccess. That handler sets mFeightMoney and then reloads the product info, which ends in numberChange and redraws the totals. Nothing connects a response to the request that produced it. If the user changes the quantity or city while a request is still in flight, responses can arrive out of order, and the last one to arrive sets the freight, even if it is stale.

A cheap fix is to capture productNum and cityCode in final locals when the request is sent. The callback then compares them with the current fields and returns early if either differs. Cancelling earlier requests would need support from HttpRequest, and I'm not sure it has that. A request counter would also work. Comparing the values is simpler, and a response for the same values is still correct. cityCode is presumably non-null at send time, since it is being posted, but that still needs a look. A test should send two requests with different quantities, deliver them in reverse order, and check that only the current one sets the freight.